The product detail screen for this product line still calls helpers by names that no longer match the shared launcher, logging, event bus and base activity APIs the other product screens now use. Calls such as the opaque `Logger.b` and `EventBus.b().b` hide what they actually do, and the screen is out of step with its siblings. The screen should use the same readable, current API names as the other product activities. Signing, page requests, sticky stock events and navigation should keep working exactly as they do today.

Today this activity builds a digest from the agent id and app key with `ActivityLauncher.sign`. It requests the product page through `addRequest` and logs responses with `Logger.b`. Before opening the stock screen it posts "SDB" via `EventBus.b().b`, and it navigates with `ActivityLauncher.start`. The sibling activities (HFMaxProduct, LklSynthesizeProduct, Skb19Product, KaoLaJJMoreList) are moving to the shared names `ActivityLauncher.digest`, `ActivityLauncher.launch`, `Logger.json`, and `EventBus.getDefault().postSticky`. This file has to match them or it drifts from the shared API. The old names are unclear and hard to reason about, especially the chained `b().b`.

I am renaming calls only, with no behaviour change. The stock case must still post a sticky event, not a plain one, because LightningTreMacActivity probably reads "SDB" as a sticky event when it starts. `postSticky` keeps that, and `EventBus.getDefault()` is the normal singleton access. Switching the log call to `Logger.json` fits, because the result is JSON-parsed right afterward. The request helper on BaseActivity becomes `request` with the same arguments: what=1, the listener, and two true flags. I still need to confirm BaseActivity exposes that name with the same signature. I also need to check the import of ActivityLauncher, since sibling files are moving it to `app.common.util`. Two other points to check: whether this file's callback already uses `onSucceed`, and whether it needs `onFailed` like HFMaxProduct.

A test should pin down a few things. The digest for a given agent id and key must match the previous output. Tapping the stock entry must deliver a sticky "SDB" and a bundle with cateFlag "SDB" to LightningTreMacActivity. The assets and award-setting entries must still open their activities, with the same bundle and with null extras respectively.